The calculator activities disagree on where their shared pieces live. Depending on the screen, the base activity, the title model, the edit-text helpers, the result presenter and the default values are imported from several different library packages. This makes the screens hard to keep consistent. Every activity, the Joule-effect screen included, should use one common set of these shared types, and its behaviour should stay as it is.

At the moment ActivityEffettoJoule extends a BaseActivity from lib.common.calc.activity. It reads its title through an ActivityTitle from lib.common.title and builds a ResultPresenter from lib.common.util around the result TextView. Its sibling screens import these same things from lib.common.calc (the energia specifica screen, like this one), lib.common.app, core.lib and app.core, so the base class and helpers exist in several copies across the screens. The consolidated homes are app.ui.layout.BaseActivity, app.calculator.ElementoScheda for the title entry, lib.common.utils.EditTextUtils, and the ResultViewHelper in it.Bratatix.androidutils. I'm moving this activity onto them along with the energia specifica, resistenza, PT100, termocoppie and full-load-current screens.

I'll keep the changes to retyping the field, the local in onCreate and the constructor call. The logic stays as it is: the null check on the title, passing titleResId to setActivityTitle, and calling hide() right after the helper is built. I still need to check that ElementoScheda exposes titleResId and that ResultViewHelper has hide() and the single-TextView constructor. Other screens call reset() and use titleRes, so the member names may differ between callers. getActivityTitle() in the new BaseActivity must return ElementoScheda for this to compile. Other code that touches risultatiPresenter, such as CalcolaJouleClickListener, probably expects the old presenter type and has to move as well. A smoke test should open the screen and check that the title is set, the result view starts hidden, and a calculation still fills it.